The OkHttp setup has several networking bugs. The response cache is created but never attached, and the cache-control headers are built and then thrown away, so nothing gets cached. Cookies are saved by running all the values together with no separator, which breaks them when they are sent back. In the response interceptor, an HTTP 401 with a compressed or empty body never logs the user out. A body that is not HttpResult JSON makes Gson throw out of the interceptor, so the request fails. Logout on 401 needs to work reliably.

In the client builder I create a `Cache` over the "responses" directory, but I never pass it to the `OkHttpClient.Builder`. That means no caching happens, whatever the headers say. The cache interceptor has a matching problem. In both the connected and offline branches it calls `originalResponse.newBuilder()...build()` and drops the result. `Response` is immutable, so the rewritten `Cache-Control` header never reaches the caller. I'll attach the cache with `builder.cache(cache)` and assign each rebuilt response back to `originalResponse`. I'm not restructuring the interceptor beyond that.

The cookie-saving interceptor concatenates `cookies.get(i)` straight into one string. Two cookies become a single unparseable value. I'll put "; " between entries, but not before the first one. That matches how a Cookie request header is formatted. Whoever reads the "cookie" preference back probably sends it as that header, which I still need to check.

The auth interceptor reads the body only when `bodyEncoded` is false. For compressed or empty bodies `bodyString` stays empty, and the whole 401 block is skipped, even when the HTTP status itself is 401. So a gzip-encoded 401 never logs the user out. When the body is non-empty, `new Gson().fromJson` runs without protection. A plain-text or HTML error page, or any non-object JSON, throws out of `intercept` and turns a usable response into a failed call. I'll enter the block whenever `response.code() == 401` or the body is non-empty. The parse goes inside a try that catches `JsonParseException` and leaves `httpResult` null. Catching just that exception, not a broad `Exception`, keeps real bugs visible. Gson's syntax and type-mismatch errors both extend it. The condition checks the HTTP status first and then `httpResult != null && httpResult.getCode() == 401`.

There are edge cases to handle. An empty `bodyString` with an HTTP 401 goes to Gson, which returns null for empty input instead of throwing, so the null guard matters there too. A body like the literal `null` also produces null. The side effects of logout stay the same as before: `BaseConfig.isLogin` is set false, and the TOKEN and SP_IS_LOGIN writes are each committed. I'll also update the comment above the body read. It currently says even an HTTP 401 is ignored, and it should say only the status is checked for compressed bodies.

Tests should pin down the following. A 401 with a `Content-Encoding: gzip` body clears the token and login flag. A 200 with a non-JSON body passes through without an exception and does not log out. A 200 whose JSON code is 401 still logs out. On caching, a second identical request should come from the cache when the interceptor sets max-age. Saving two cookies should store them joined with "; ".